On the earnings dashboard, the coupon earnings figure never shows up where it belongs. Its own field stays empty, and the top-level earnings field shows the coupon amount instead of the total it should hold. Each field should display its own value.

In setData, tvLoEarnings is assigned twice. First it gets earBean.couponTotalIncome, and a few lines later it gets earBean.couponIncome.amount, which overwrites the first value. Meanwhile nothing ever writes to tvCouEarnings, so it keeps whatever the layout gives it. The coupon count (tvCouCount) is set from couponIncome.num, so the amount and count for coupons end up shown in different places. This is a plain copy-paste slip in the view id.

The fix is to point the couponIncome.amount assignment at tvCouEarnings. Reordering the lines or removing the second assignment would not help, because the coupon amount needs its own target. The other assignments, tvRebEarnings and the tvRed pair, already use distinct ids and need no change. A check should confirm that after setData, tvLoEarnings holds couponTotalIncome and tvCouEarnings holds couponIncome.amount. It should use distinct values so that an overwrite would show.